The splash screen's routing reads poorly. It opens the first-launch guide or the home tabs through a page-starting helper and an app-context accessor whose names are single letters that say nothing. The intent-flags field on that helper is just as unclear. Other screens use the same helpers, and the context accessor is even reached under two different spellings. I want the splash code, and the other places that start pages or read the shared "file" preferences, to use readable, consistent names. The first-launch guide, the home routing and the "isFirst" preference handling must behave exactly as they do now.

Today `SplashActivity` reads `isFirst` from the "file" SharedPreferences in a property initializer, through `com.bytedance.sdk.commonsdk.biz.proguard.zi.a_2.a`. A missing key counts as a first launch. When the policy is not accepted, it builds a `d(this)`, sets `d_3` to CLEAR_TOP | SINGLE_TOP and starts either `LeadActivity` or `HomeTabActivity` with a null request code. On the lead path it then writes `isFirst` false. None of this logic is wrong. The problem is that `d`, `d_3` and `zi.a_2.a` make it impossible to tell that one is a navigator, one is intent flags and one is the application context. `NewHomeViewModel` reaches what is probably the same context as `zi.a_2.context`, which adds to the confusion.

I'm adding a named navigation class with `flags` and `bundle` properties, `startActivity(page, requestCode)` and `startFragment(page)`. Callers move to the clearly named `CommonSdkHolder.context`. Keeping the old types and layering aliases on top would leave two names for each thing. So I'm renaming at every call site: here, in `NewHomeFragment` (which uses the bundle and the fragment start), in `HomeTabActivity`'s day-count reset, and in `NewHomeViewModel`. With an Activity source and a null request code, the new `startActivity` calls `source.startActivity` on an intent that has the flags added and an empty extras bundle. That should match what the splash relied on before. I still need to check that the old helper did not add anything further.

One edge case: `firstLaunch` is evaluated when the activity is constructed. The context holder therefore has to be populated by then, probably during application startup, and that needs a look. A test should pin down the routing. A fresh install with the lead enabled and the policy not accepted starts `LeadActivity` with CLEAR_TOP | SINGLE_TOP and leaves `isFirst` false. A later launch goes to `HomeTabActivity`. `startFragment` should wrap the arguments for the container and restore `bundle` afterwards.